In the lucky wheel page, the field that holds the cast stage is named `gameContext`, yet its type is `GameScreen`. A separate field of type `GameContext` sits right beside it. The clash makes the code confusing to read. The field should get a name that matches its type, and the page should behave exactly as before.

At present, `gameContext` holds `(GameScreen) stage`. `gameData` holds `gameContext.gameScene`, and its type is `GameContext`. So anyone reading `gameContext.videoAdManager` would guess it is the `GameContext` object, when it is really the screen. I'm renaming the field to `gameScreen` so the name matches the type. I'm leaving `gameData` alone, since it is the real `GameContext` and its name doesn't clash. Renaming `gameData` to `gameContext` instead would be tempting, but that would reuse the confusing name for a different object. It would also touch more lines, for example the `gameData.adManager` call.

The field is private, so the only uses are inside this class. These are the `gameData` initializer, the `showAd` call in the video button handler, and the `preloadAd` call in the ad-count branch. All three must switch to the new name. No behaviour changes, because the cast and field order stay the same. Compiling is enough to check it. Beyond that, a quick check that the lucky spin still preloads and shows its video ad is enough.